On the AI course package completion-rate class screen, the loading dialog sometimes never goes away. This happens when the server returns an empty "data" field or a response that fails to parse. In the same cases, a pull-up "load more" stays stuck spinning. Both spinners should always stop once a response has been handled, so the screen doesn't look frozen.

Both request callbacks in this activity parse the response inside a try block. They read "data" from the JSON. When it is null or empty, the branch holds only a "no data" comment and does nothing. When parsing throws JSONException, the catch only prints the stack trace. Probably the wait dialog is only dismissed inside the populated-data path. So an empty or malformed reply leaves Tools' wait dialog showing forever. In the list request, it also leaves fixedInitRecler waiting when flagPull is 2, which is the load-more case.

My fix is to close things out in each of those dead-end branches. In the first request, I call Tools.dismissWaitDialog() in both the empty branch and the catch. In the paged request, I first call fixedInitRecler.onLoadDataSuccess() when flagPull == 2, then dismiss the dialog. That matches how the sibling activities handle load-more. I'm keeping the edits local rather than moving the dismissal into a shared finally. The populated paths may already dismiss on their own, and I don't want to disturb that ordering. A test should feed an empty "data" field and invalid JSON, for both a refresh and a load-more. It should check that the dialog is gone and the footer has stopped loading.